The full-screen pager adapter for saved media is hard to read. Its parameters and locals carry meaningless names such as i, obj, viewGroup, inflate and substring. It also casts list elements to File even though the list already holds files. Anyone maintaining this file, or the sibling adapters and screens around it, has to decode every method before changing it safely. I want the same code with descriptive names that match the framework's callback signatures and without the needless casts. Behaviour must stay exactly as it is today.

The adapter uses opaque identifiers throughout. destroyItem takes a ViewGroup called viewGroup, an int i and an Object obj. playVideo takes i for the index. isViewFromObject and getItemPosition take obj. In instantiateItem the inflated page is held in a local called inflate and the file's extension in one called substring. The code also casts mediaFiles.get(position) to File and casts the results of findViewById to ImageView. The casts on list reads add noise, probably because mediaFiles is already typed to hold files, since getPath and getName are called on it and get(position) is passed directly to FileProvider.getUriForFile. I should confirm the field's declared type before dropping the cast.

My approach is a pure rename. In destroyItem, viewGroup, i and obj become container, position and object, following the usual PagerAdapter parameter naming. playVideo, isViewFromObject and getItemPosition get position and object. In instantiateItem, inflate becomes page and substring becomes extension. I keep the ViewGroup parameter there as viewGroup, since only the locals are unclear. I also drop the cast on the im_vpPlay lookup, which depends on a generic findViewById. I should check that the compile SDK provides one. The other lookup keeps its cast because it goes straight into Glide's into. A rename is preferable to restructuring, for example caching mediaFiles.get(position) in a local or fixing the dot and case handling. Mixing behaviour changes into a readability pass would make it harder to review. The existing comments already record those quirks and stay as they are, apart from the destroyItem comment, which needs obj renamed to object so it still matches.

The edge cases stay the same. A name without a dot still makes lastIndexOf return -1 and substring throw. ".MP4" still gets no play button. The page is still added at child index 0. getItemPosition still returns POSITION_NONE. The click lambda still calls playVideo with the final position captured at instantiate time. Renaming the lambda's own view parameter isn't needed.

The same cleanup belongs in the neighbouring classes so naming is consistent. That covers the onBindViewHolder and onCreateViewHolder parameters in the recycler adapters (position and viewType), the DownloadedAdapter constructor and its OnItemClick interface, the page-change callbacks and deleteFile and setLocale parameters in FullViewActivity, and the DELETE broadcast handler in DownloadedFragment. In UserListAdapter the extra final int position = i copy can go once the parameter itself is final and named position. Other implementers of OnItemClick will still compile because parameter names aren't part of the signature, but they are worth a look for consistency.

Since nothing should change at runtime, tests should pin down the existing behaviour. instantiateItem should return the view that isViewFromObject accepts. destroyItem should remove that same view. getCount should equal the list size. The play button should be VISIBLE only for a lowercase .mp4 name. getItemPosition should return POSITION_NONE.